Every place that shows a server error reads the first entry of a response model's errors list and has to cast it to String before passing it to toast or storing it. The casts are noise, and they hide that the list is untyped. The wanted outcome: error lists are typed as strings, and call sites read the first error without a cast. Toast behaviour stays the same.

Today getErrors() on SuccessModel and the other response models (menuModel, listResponseModel, requestPartIssue, generalResponse) probably returns a raw or loosely typed list. So every caller writes (String) model.getErrors().get(0). In this activity that happens in three handlers, and the same pattern repeats across many activities. The cause is in the models, not the callers. The clean fix is to declare the errors field and getter as a list of String and then drop the casts everywhere. I could add a helper that returns the first error, but that changes more than needed. Gson still fills the list the same way, and number or boolean entries would now be read as text, while object or array entries would fail during parsing, not at the cast.

The precedence stays untouched: errors first, then error, then message. So does the assumption that getErrors() is non-null. Every model class and every caller needs a look so nothing keeps a stale cast. A test should parse a response with an errors array and check that the first entry reaches toast unchanged.